The second ad configuration layer does nothing today. Showing or requesting an ad through it and asking it for a slot's config are empty calls, so no ad config is ever fetched. Its startup processing never preloads anything. Its config switches, lock and ad queues start out null, so any code that touches them fails. The layer should behave like a working ad layer. It should fetch a slot's config from the ad config server without blocking the main thread, deliver the answer to the caller, and ask for and preload its ads at startup. Tests should be able to wait for outstanding config requests to finish.

Right now almost everything in AdConfig2 is inert. `showAd(Activity, String, AdConfigHandler)` and `requestAd(Activity, String, ConfigCallback)` have empty bodies. `requestConfig` returns null. The static `process(AdConfig2, Context)` does nothing. The fields `config`, `executor`, `lock`, `defaultQueue`, `primaryQueue` and `secondaryQueue` are declared with no initializer, so they are null. Any path that synchronizes on `lock`, reads from `config`, or pushes into a queue throws, and no config ever reaches a handler.

The fetching itself belongs in `Gs.requestConfig`. It posts the encoded key to the configured server URL, and on failure it passes "" instead of throwing. It always hands the answer to the callback on the main looper. Because it blocks, it must not run on the caller's thread. That is why AdConfig2 needs a real executor. I am making it `Executors.newSingleThreadExecutor()`, matching what the sibling `AdConfig` class gets. A single thread keeps config requests in submission order. It also gives tests something to drain: they can cast it to `ExecutorService`, submit an empty task and wait on it, then idle the main looper so the callbacks run. A shared pool or a fresh thread per call would break that simple wait. `requestAd` therefore just submits the blocking `Gs.requestConfig` to the executor.

`showAd` and `requestConfig` taking an `AdConfigHandler` both forward to `requestAd`. That only compiles if `AdConfigHandler` is a `ConfigCallback`, which it probably is; I will check. `requestConfig` currently returns `Object` and always null. I will make it `void`, since the answer now arrives through the handler. Any caller that uses its return value needs a look. `process` runs the preload request directly. It calls `Gs.requestConfig` with the class's `configKey` and a `PreloadConfigCallback` built from the config, `configKey` and `GlobalContext.getResumedActivity()`. Because that call blocks, `process` must itself be invoked from the executor. I will document that and verify the caller submits it there rather than calling it on the main thread. The resumed activity may be null at startup, so the preload callback has to tolerate that.

The fields that other code relies on being present become `final` and are created eagerly: `config` as a new `AdTypeSwitches`, `lock` as a plain `Object`, and the three `AdQueue`s. Nothing should reassign them, and making them final turns any such attempt into a compile error rather than a silent swap. `AdConfig` gets the same treatment in parallel, with its own executor, `process` and queues. `Gs` gets the actual request. The test helper waits on all three managers' executors: `AdManager`'s, `AdConfig`'s and this one's.

A test should start the game and wait for the ad configs through that helper. It should check that no null-pointer failure comes from the layer. It should check that the handler or callback is invoked on the main thread, with "" when the server is unreachable. It should also check that a `requestAd` call followed by draining the executor and idling the looper delivers exactly one answer.